Dialogs in the live-channel mobile screen, such as the channel lock prompt and the search dialog, are opened through an unclear one-letter method, `M`, on the dialog fragment. The wanted outcome is that dialogs are shown and dismissed through the standard, readable AndroidX DialogFragment calls, so the code is understandable and maintainable.

In LiveChannelMobileActivity, the lock flow builds a LockDialogFragment and sets a ChannelTask as its listener. The search button builds a SearchFragment and sets a LiveChannelCallbacks as its channelListener. Both then call `M(fragmentManager, tag)` with the tags "fragment_channel_lock" and "fragment_search". Nothing in the name says what `M` does. From its arguments, it is probably DialogFragment.show. I am replacing it with `show(fragmentManager, tag)` and keeping the tags and listeners unchanged, so other code that calls findFragmentByTag on those tags still matches.

This is one part of a project-wide rename, and doing all call sites together keeps the code consistent. The same pattern appears in LiveMobileActivity, CategoryActivity, AddGroupActivity, MainActivity, where the `o_2` field becomes DialogFragment, and the playback error dialogs. ChannelClickHandler moves from `J(false, false)` to `dismiss()` and from `h()` to getParentFragmentManager(). I still need to confirm that those old calls really matched those standard methods. A test should check that the lock and search dialogs still appear under their tags and that selecting a channel dismisses the search dialog.